The edit-price dialog crashes when the entered price is not empty but still isn't a valid number, for example a lone decimal point or a stray separator. Instead of crashing, it should show an inline "invalid entry" error on the price field and stay open so the user can fix the input.

Right now the confirm handler in EditPriceDialogFragment only checks for an empty field, setting hint_invalid_empty_value on tilPriceValue. Anything non-empty goes straight into Float.parseFloat, and its result goes directly into SharedPrefHelper.setUnitPrice. A NumberFormatException from input like "." or "-" is uncaught and takes down the app. I'll parse into a local newPrice inside a try/catch. On failure I set hint_invalid_entry on tilPriceValue and return early, so nothing is saved and the listener isn't notified. On success the saving and the onPriceChanged callback run as before. Wrapping just the parse keeps the empty check and its specific message unchanged.

The consumption-limit dialog has the same pattern with Double.valueOf, so I'm guarding it the same way and reusing that string. A test should enter "." and check that an error appears, the stored price is untouched, and onPriceChanged isn't called. A valid value should still save and notify.